When a user completes or cancels a WeChat Pay payment, the app never learns the outcome. The WeChat callback activity handles login and share responses but ignores pay responses. The payment flow should receive a paid or not-paid result so that it can finish properly.

WxLoginActivity implements IWXAPIEventHandler and switches on the response type in its response handler. The share branch sends a result and finishes, and anything unrecognised falls through to noOp(). WeChat Pay delivers its response to this same entry activity with the type ConstantsAPI.COMMAND_PAY_BY_WX. That type lands in the default branch, so the payment caller is never told what happened and the activity probably stays open. The fix is a new case for the pay command. It reports success only when errCode equals BaseResp.ErrCode.ERR_OK and treats every other code, cancellation included, as not paid. It then calls finish(), the same way the share branch does.

I route the result through PayManager.getInstance().notifyResult rather than a sendShareResult-style helper inside this activity. That keeps the payment logic in the pay module. I pass the raw errCode as a string and errStr, so callers can tell a cancel from a failure. PayManager needs to expose notifyResult(boolean, String, String), and I still need to check that it copes with no listener being registered. A test should confirm that ERR_OK maps to true, that a non-zero code maps to false with its code string, and that the activity finishes in both cases.